After a student submits presence news from the attendance detail screen, the app returns to the detail screen without knowing which class it was showing. That screen needs its class identifier back so it can show the right class after the round trip.

Right now the "hadir" click listener in PresenceDetailAdapter starts AddPresenceNewsActivity with id, pertemuan, tanggal, jam_mulai and jam_selesai. It never passes the class this detail screen belongs to. On submit, AddPresenceNewsActivity navigates back to the detail screen using FLAG_ACTIVITY_CLEAR_TOP. That return intent carries no kelas_id, so whatever the detail screen reads from its intent on the way back probably comes up empty. I'll have the adapter read "kelas_id" from its host activity's own intent, casting mContext to Activity, and forward it. I'll also have AddPresenceNewsActivity copy it onto the return intent.

This relay is simpler than persisting the class somewhere or changing the adapter's constructor. The cast assumes the adapter is always built with an Activity context, and that still needs a check where it is constructed. If the detail screen itself was opened without kelas_id, null is forwarded, no worse than today. A test should open detail with a kelas_id, submit, and confirm the detail screen comes back with the same value.